The redemption dialog works, but its variable names make it harder to read than it should be. In the coupon branch and the points-exchange branch, the cast bean is held in variables named only by number. In the network callback, the title read from the response is stored in a variable named after coins. Anyone touching this dialog has to check what each variable really holds. I'd like these names to say what the values are, with no change to what the dialog shows or how it behaves. That makes later edits to this screen less error-prone.

In the dialog's setup, `type` picks one of two branches. When it is 0, `bean` is cast to `BuyCouponsBean` and stored in `bean1`, which fills the title, validity, coin amount, price and HTML rule text. When it is 1, the cast is to `IntegralToDouBean` and stored in `bean2`, which fills the score-for-coin title, end time, coin amount, price in points and the remark as HTML. Further down, a response handler parses JSON. When `code` equals 1 it reads the `data` object's `title` into a local called `coin` and puts that into `titleTv`. None of this is wrong, but `bean1`/`bean2` carry no meaning, and `coin` is plainly misleading, since the value is a title string going into the title view.

I'll rename the locals to match their content: `couponsBean` for the purchased-coupon bean, `exchangeBean` for the points-to-coin bean, and `title` for the parsed string. I considered dropping the locals and casting inline at each use. That would repeat the cast on every line of each branch and make the branches noisier, so keeping one typed local per branch with a clear name is the better fit. I'll also leave the odd spacing inside calls like `getScore( )` alone, so the edit stays limited to the names.

Scope matters here. Every use of each local sits inside its own `if` block or the `try` block, so each rename has to cover every reference in that scope and nothing outside it. Missing one would not compile, which is a useful safety net. I need to be sure `title` does not clash with a field or another local visible in that callback. It is a common name, so the enclosing class and the anonymous callback still need a look. `exchangeBean` and `couponsBean` are unlikely to collide, but I'll confirm. The type check, the SDK-version branch for `Html.fromHtml`, the string concatenations and the `code == 1` condition all stay exactly as they are.

Since behaviour is unchanged, a test mainly needs to confirm that. Opening the dialog with type 0 and a `BuyCouponsBean` should still show the same title, validity text, coin and price. Type 1 with an `IntegralToDouBean` should still show the score-and-coin title, the points price and the "换" label. A response with code 1 should still set the title view from `data.title`.